When an expand request is handled after the user has cancelled, the playlist service should report the cancellation exactly once. Today it can send extra broadcasts after the cancelled-expanding error, so listeners get duplicate or misleading status updates for an expand that never happened.

In the expand handler, when a cancel has been requested, the service sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. It does not stop there, though. Control falls through to the checks that follow, and those probably report again on an expansion that never ran. The fix is to return right after the cancellation broadcast, because nothing was expanded for the later checks to report. I'd rather return early than add extra guards to each later branch, since the cancelled path has no more work to do. Separately, in the save path I'm wrapping stream.flush() in try/finally so that stream.close() still runs if the flush throws.

The test sets a loaded playlist, builds the service, sends a CANCEL through onStartCommand and records how many broadcasts have been sent. It then calls onHandleIntent with EXPAND. It asserts that exactly one more broadcast was sent and that its status extra is CANCELLED_EXPANDING.